ErrorForwarder misdescribes itself: it hands the listener an EmptyResult and claims to control retries. It should resume its listener with Unit whatever the outcome, run only at completion rather than while cancelling, and say so, so callers understand when it fires.

Today onFailure ignores the throwable and calls listener.onResult with EmptyResult.INSTANCE, and the boolean hook is named isRetryable and returns false. The class comment says it turns failures into empty results and never asks for a retry. From the surrounding code, this looks like a completion callback, not a retry policy. The listener probably just needs to be resumed with Unit. The false flag probably answers whether the handler should run on cancelling, so the override should be isCancelled. I still need to check that FailureCallbackBase declares that method under that name, and that the isRetryable override does not satisfy something else.

I am keeping the behaviour itself: the throwable is still dropped, and the listener still cannot tell a failure from success. I only change the value passed and the hook's name, and I rewrite the comments to match. Callers that compared the result to EmptyResult need a look.

A test should check that onFailure with any throwable, including null if that can reach it, delivers exactly Unit.INSTANCE to the listener. It should also check that isCancelled returns false.